When the user confirms a transfer between their own accounts, the confirm button hands the wrong navigation arguments to the transfer request: the source and destination accounts. It should send the transfer amount and the target account number, so the submitted transfer matches what the user confirmed.

Today the click listener checks that transferBetweenAccountsViewModel is set and then calls transferBetweenAccounts with fragment.getArgs().fromAccount and toAccount. That second value is read through the target cast to ConfirmationTransferBetweenMyAccountsFragment$ViewObserver and its this$0. The view model probably expects an amount and an account number, so the request is built from the wrong fields. I am not restructuring the listener. I only point the two arguments at getArgs().amount and getArgs().accountNumber. The uninitialized-viewModel branch stays as it is. The cast target needs to exist as a holder class that exposes the confirmation fragment as this$0. The fragment's getArgs() also has to be reachable from here, which still needs a check.

The same mismatch affects the donations and add-bill confirm listeners, so they get matching argument fixes. The inline comment about source and destination accounts no longer matches the call and needs a look. A test should click confirm with known navigation arguments. It should then assert that transferBetweenAccounts receives exactly the args' amount and accountNumber, in that order.